Several properties on the Label interface have names that say something other than what they report. isOnline actually means the label has an external sensor (version 14), and isCharging means a recyclable (version 12) label. isDisabled means the sensor reads temperature only, and status2 is the label's status. These misleading names invite misuse in reports, exports and settings code. The properties should be renamed to say what they mean.

In this fragment, isOnline is used in two places. It picks a 1000 ms timer delay rather than 500 ms before ReportTimerTask reads the chart bitmaps. It also decides whether the task calls exportInternalChart or exportChartPng. In NtfsLabel, isOnline returns the reserved flag. The comments in UsbLabelSetting and BleSettingBuilder already describe this as the external-sensor case, so the report behaviour is correct and only the name is wrong. I am renaming the properties rather than adding well-named aliases next to the old ones. Keeping both would leave two spellings of the same fact, and callers would keep drifting.

The rename has to reach every implementer and caller, and a compile will catch any I miss. That includes NtfsLabel, the CSV exporter, the PDF report, chart export, TemplatePara, LabelSettingFactory, BleSettingBuilder, UsbLabelSetting and statistics. Comments that mention the old names also need updating, though "online labels" wording in comments may linger. No behaviour should change. A test should still show an external-sensor label getting the longer delay and the internal-chart export path.